Some identifiers in the thought-detail screen (and the book-thoughts list) carry stray numeric suffixes, such as a network listener field ending in "5". They suggest variants that don't exist and make the code confusing to read. Rename them to plain descriptive names without changing behavior.

In ThoughtDetailActivity, the network-change listener is a field named networkListener5. It is a MainThreadEventListener<NetworkEvent> that forwards the network type to onNetworkChanged. It starts listening during setup alongside addReplyListener and deleteCommentListener. In teardown it is stopped and nulled. There is no other network listener in the class, so the "5" carries no meaning and only makes readers look for siblings. I'll rename it to networkListener at its declaration, its startListening call and its stopListening/null teardown. That keeps the lifecycle identical. The same cleanup applies to BookThoughtsActivity's private restartLoader2. I'll rename it to restartLoader and update both postDelayed callers and the comment that refers to it by name.

Both members are private, so nothing outside their classes should reference them. Still, it is worth a quick search for reflective or string-based uses. This is a pure rename, so no new test is needed. The existing behavior to keep is that network events still reach onNetworkChanged and the listener is stopped when the screen is torn down.